When the previous line ends with a variable-width field and the next field is at least as wide as that variable field, the printer line builder treats the new field wrongly. It should start that field on the open line and lay it out normally, rather than let it take the variable field's space.

At this point in PrinterManager the code fetches the current StringBuilder and its format list from impressionBuffer and impressionBufferFormat. When lastSubStringVariable is set, the overflow check that throws MalformedLineException is skipped. The likely reason is that a following field may reuse the space of the variable field that ended the previous line. The flag is not compared with the new field's width, though. A field of any length is handled as if it could fit into the variable slot, even when it is as wide as that slot or wider.

I plan to fetch the last FormatedSubString of the previous line's format list, at index indexOfCurrentStrBuilderInArray - 1, and compare length with getEnd() - getStart(). If length is greater than or equal to that span, I clear lastSubStringVariable before the capacity check runs. The field then follows the normal path, and an overflow throws as usual. I do it this way instead of changing the capacity check because the flag probably drives later logic too, and it should stop claiming the variable slot. This relies on the previous line existing, with a non-empty format list, whenever the flag is set, which still needs a check. Tests should cover a field narrower than the slot, one exactly equal to it, and one wider that overflows.